The local variable holding the resolved launcher activity class in LauncherIntentFactory is named `cls2`, which says nothing about its role and hints at a nonexistent first class. Give it a descriptive name so the launch logic reads clearly, with no change in behaviour.

Right now the code builds `clsName` from `pkgName` and `startupActivity`, resolves it with `Class.forName`, and stores the result in `cls2`. That class then feeds an assignability check against `Activity`, a name comparison against the context's own class so an activity never relaunches itself, and the `Intent` constructor that gets `FLAG_ACTIVITY_CLEAR_TOP`. The name `cls2` suggests a companion `cls` or some second lookup, which makes the self-relaunch guard harder to follow than it should be. I'm renaming it to `launcherClass`, which matches both the class name and what the variable actually holds.

The scope is the try block only, so the rename touches every use of the variable there and nothing outside it. The conditions, the intent construction and the flag stay exactly as they are. No other file refers to a local variable, so nothing else has to change. Existing tests of the launch path should keep passing unchanged. In particular they should still confirm that a class that is not an Activity, or one that matches the caller's own class, yields no new intent.